The question and statistics list adapters still override `a` and call `a`/`b` on the view holder, and load images through `ImageUtils.loadImage`. The recyclerview base library and the image utility now use descriptive names, so these adapters no longer line up with them. They should bind the same views, click targets and placeholders under the current names.

QuestionReplyPhotoAdapter overrides `a(BaseViewHolder, Photo)`. It calls `helper.a(R.id.iv_media_image)` to register the image as a clickable child, fetches the view with `helper.b`, and passes it to `ImageUtils.loadImage` with the `no_image_homepage` error drawable and the `loading_img_small` placeholder. The base adapter and holder now expose `convert`, `addOnClickListener` and `getView`, and the loader is `ImageLoader.load`. Calling or overriding the short names would probably either fail to compile or leave the binding method unused. So I rename to the descriptive API and keep the arguments identical. I do not wrap or alias the old names, because every one of these adapters moves the same way: QuestionPhotoAdapter, QuestionReplyAdapter and the statistic adapters.

The behaviour has to stay exactly the same. The click registration must still happen before the load, and the URL must still go through `UrlBuilder.getImageUrl`. Both the error drawable and the loading placeholder must still be passed. A test should check that clicking `iv_media_image` still reaches the adapter's child-click listener. It should also check that thumbnails load with those placeholders. Any adapters in the project I haven't updated still need a look.